The mp4 box parser's class, AbstractBox, declares its debug logger as SettingsRefresher. That class broadcasts settings changes to the launcher pages, so the logger type is wrong and misleading. Box mapping and parsing messages should go to a proper per-class debug log with its own tag.

AbstractBox holds a static LOGGER typed as SettingsRefresher, created through SettingsRefresher.forClass. mapMemory and parseNow call its log method with "mem mapping " or "parsing details of " joined to the box type. SettingsRefresher is now a final utility class with a private constructor. Its job is to send local broadcasts such as load_home_icons and reload_cat, so a logging instance and a log method do not belong there. I need a small dedicated type instead. I'll add BoxLogger, which holds a tag taken from the class's simple name, and whose log writes the message with Log.d under that tag. I could add logging methods back onto SettingsRefresher, but that would mix two unrelated jobs again.

In AbstractBox only the type and initializer of the field and the type of the two locals change. The message strings and the parsed check stay as they are. The local variable keeps the name settingsRefresher, which is harmless. Other parser classes that use the old logger type probably need the same swap, so I'll search for SettingsRefresher.forClass. A quick check should confirm that BoxLogger.forClass(AbstractBox.class) uses the tag "AbstractBox" and that mapMemory logs the box type under it.